The main-screen test for the add button packs two situations into one test. It checks the administrator path, then logs out and back in as an ordinary family member to check the refusal. Because of this, a failure in either path, or in the logout step between them, is hard to trace. The two behaviours should be checked independently, so each one stands or fails on its own.

At present addButtonOpensTheHubForAdministratorsOnly first adds a member user to the backend and puts them in home.members. It then logs in through logInToMain, clicks iv_button_add and expects AddDeviceActivity to start. After that it calls App.logout, waits for LoginActivity to be the next started activity, logs in as 13900139000 and opens MainActivity as the member. The second half therefore depends on logout routing back to the login screen and on the leftover state from the first session. When it breaks, the test name gives little hint which step failed.

I'll split it into two tests. addButtonOpensTheHubForAdministrators keeps only the admin click and the AddDeviceActivity assertion. addButtonRefusesAMemberOfTheFamily sets up the member and logs in directly as that user, waiting for tv_home_name to read "My home" before it checks the refusal. Each test then starts from a fresh session, so I drop the App.logout step and the LoginActivity assertion. That also leaves the LoginActivity import unused, so it goes. The member setup has to move into the refusing test, because that test logs in as the member. The rest of the member test stays as it is, and it should still pin down that a member does not reach AddDeviceActivity.